The article card adapter loads images through Glide, but its custom drawable target is typed with opaque names (`h_2`, `d_2`). That makes the callback hard to read and to maintain. The target should use Glide's real target and transition types, and cards should show images exactly as they do now.

Right now ArticlesAdapter builds a request with `x_2.b(context).y(...)` and hands `K0` an anonymous `h_2<Drawable>` from package `sd`. Its `e` callback takes the resource and a `d_2<? super Drawable>` transition from `td`, then sets the drawable on `holder.binding.imageView`. The same `sd.h_2`/`td.d_2` pair appears in CategoryProductAdapter and RiderLiveTrackActivity. There, and here, it is being mapped to Glide's `SimpleTarget` and `Transition`. So these names are those types under unclear labels.

I'm limiting this file to the imports and the two type names. The method name `e`, the request chain (`x_2.b`, `y`, `K0`) and the space-to-%20 replacement in the URL all stay as they are. Renaming those goes beyond this type cleanup, and the `@Override` means the signature has to match the supertype exactly. I still need to confirm that `SimpleTarget` really declares `e` with that parameter type, or compilation fails. A test should check that a loaded drawable still lands in `imageView`.